Event-bus message types are currently bare integers such as 9001, 1020, 1011 and 10021. They are scattered across activities, fragments, adapters and tests, so nobody can tell what a number means without a comment, and a typo fails silently. The codes should be replaced with named references everywhere, including the tool chest tests. The goal is that posters and subscribers visibly agree on each event.

Right now the tool chest test posts an EventBusMessage with type 9001 to drive each ClickType route and checks that the expected activity starts next. It posts 1020 to confirm that the deep-clean-done handler stores the time in SharePreferenceUtil and that the list refreshes to three items. The subscribers in ToolChestFragment compare getType() against those same literals. Comments such as "9001: tool item click" are all that tie the two sides together. Other places follow the same pattern: FinishActivity and FinishAnimationActivity post 1011, CPUCoolActivity posts 1001, VirusResultAdapter posts 2001 and 2002, and PermissionActivity and PermissionFragment check 10021. I want every one of these to point at constants in the bus package's EventType class, so a rename or renumber happens in one place.

In the test, I import EventType and swap 9001 for TOOL_ITEM_CLICK and 1020 for TOOL_NOTIFICATION_BUBBLE. That way the test tracks whatever the fragment listens for instead of copying a number. Using the same constants as production also means the test can't drift from the subscriber's value. One thing to watch: the test also posts 9002 with ClickType.KS, which I take to be a negative case that should not start anything. I leave it as a raw literal on purpose, so it stays a type the fragment ignores, and I still need to check that it doesn't collide with a value defined in EventType. The assertions stay as they are. They still pin the route-to-activity mapping, the stored timestamp being non-zero, and the adapter count of 3.